RolActivity has several inline Spanish comments that only restate types already obvious from the code, such as "rol.id es Int no nullable" and "rol.activo es Boolean, no Int". They add noise and can go stale. Remove them without changing any behavior.

RolActivity has three trailing comments that describe types rather than intent. Two sit where an EditarRolActivity intent gets the "rol_id" extra. One says rol.id is a non-nullable Int, and the other says the same of rolActivo.id. The third sits on the find call that picks rolActivo from historico and notes that activo is a Boolean, not an Int. The compiler already enforces all of this. The comments read like leftovers from a schema change, and if the model types change again they will be wrong without anyone noticing. The block comment above the find call explains real behavior: the first active role wins, and the card is hidden when there is none. I keep that one.

I only drop the trailing comments. The putExtra calls, the request code 2002 and the find predicate stay exactly as they are. There is no behavior to test. A build check is enough, along with confirming that tapping a role or the active-role card still opens the editor.